The share-image generator does not build against the current helper and QR libraries, and the QR code may never appear on the rendered share card. The card should locate the QR placeholder in the template JSON and draw a correctly sized code, so shared images carry a scannable code.

In the success callback, imagePath is set from HtmlToJson.toJson(jsonObject, qrcodeImage). The comment there says drawQrCode only draws when imagePath is non-empty. A toJson call probably converts data rather than returning where the QR image sits in the template, so the path is wrong or empty and no code is drawn. Further down, the QR matrix size is read through f() and g(). Those names are unclear, and they probably do not match the matrix type's public API. I plan to use HtmlToJson.findKeyByData, which searches the template for the node whose data matches qrcodeImage. I still need to check that it exists in HtmlToJson with that signature.

I read the size back with getWidth() and getHeight() because the comment notes the matrix can differ from the requested qrSize. I keep that read-back and do not use qrSize directly, so the pixel array width * height always matches the matrix. One edge case needs a decision: what happens when no node matches qrcodeImage. The lookup may return empty or null, and the existing drawQrCode guard should then skip drawing rather than crash. A test should pin two things: a template with the QR image in some node yields a non-empty imagePath, and the generated pixel array matches the matrix's real dimensions.